The volume shelf on a store item's page misbehaves. When a book's state changes for a volume that has no card on the shelf, or before the shelf has been filled, the update crashes instead of being ignored. After a successful purchase of a single volume, the shelf does not reliably download the volume that was clicked. Cards should track each volume's real state: in library, importing, downloading with progress, or ready to download. A purchase should start the download of exactly the chosen volume, so buyers see their book arrive without leaving the page.

The shelf's card-update method, which the planar view calls on the UI thread for each book context change while it has an item and an activity, looks up the card by `DocumentIds.toKey(bookContext.documentId)` and reads `cardBookGroup.getTag()` straight away. The comment above it already says a context without a card has nothing to update, but nothing returns in that case. A change for a volume of another series, or one that arrives before `viewsByKey` exists, ends in a null dereference. I will read the key from `DocumentIds.getVolumeNumber(bookContext.bookId)`, treat a null `viewsByKey` as an empty map, and return early when no card is found. I still need to check that the planar view fills `viewsByKey` with the same key while it inflates the cards. Otherwise every lookup misses without any error and the cards never update.

The state branches have to use the context's current vocabulary. A book already in the library is `existsInDb()`: the cover level goes to 10000 and the icon is hidden. Importing shows the finalizing frame. A download in progress takes its percentage from `DownloadManager` keyed by `getFileUrl(getDocFormat())`, and that percentage is multiplied by 100 into the 0–10000 drawable range. The fallback branch, shown when the file is not ready or an import is pending, shows the download icon. The new click listener uses the same `existsInDb()` and `isDownloading()` checks, so the card's look and what a tap does stay consistent.

The purchase path has a real mix-up. The click listener stores `bookInfo` as a `ViewTag` built from the series id and the volume's book id. `onEvent` then fetches the context with `bookInfo.getId()`, which is the series id and not the volume. It also gives that context the whole product. I will fetch the context by `bookInfo.getDocumentId()` and give it `bookSource.getVolumeSeries(...)` for that volume. The planar view does the same when it binds each card, so the click handler and the card update see the same sub-series. The download then starts with `startDownload(bookContext.getDocFormat())`, so it uses the same format key as the progress lookup. `bookSource.markPurchased()` replaces the generic refresh, so the source records the purchase before the download begins. I could instead re-query the store and wait, but that adds a round trip and a race with the download.

The planar view has to switch to the shelf's renamed fields, `bookSource`, `itemCount` and `viewsByKey`, and inflate each card as a `ViewGroup`. The new click listener and `ContextChangeRunnable` depend on these names. `ContextChangeRunnable` also returns early when the view has no item or activity, which covers detached fragments.

Tests should cover several cases. A context change for a volume with no card, or with `viewsByKey` unset, must not throw. A volume that is in the library shows a full cover and a hidden icon. A downloading volume at 37 percent gets level 3700. A volume that is not ready shows the download icon. After a successful `SalesResult`, the context of the clicked volume, not the series, starts downloading with the series of that volume attached.